The orientation-dependent width/height swap in MainFrame compares the display rotation against bare numbers 0 and 2. The code comment also wrongly describes these as rotations "0 and 2". The rotation handling should be readable and self-describing in terms of actual rotation values. Device metrics must still swap width and height for natural and upside-down orientations.

Right now the code reads `display.getRotation()` and switches on literal `case 0` and `case 2`, swapping the width and height taken from `metricsMap` so that a device reporting 600x1024 lines up with the defaults. Those integers happen to equal the rotation constants for 0° and 180°. Still, the literal 2 reads like a count rather than an angle, and the comment repeats the confusion. There is also an unnecessary `(Display)` cast on `getDefaultDisplay()`, which already returns a `Display`.

I'll switch on `Surface.ROTATION_0` and `Surface.ROTATION_180` instead of comparing against the values by hand. Since the constants equal the old literals, the behavior doesn't change. The import of `android.view.Surface` is needed, and I'll drop the redundant cast. The comment should say "0 and 180". A test would confirm that the ROTATION_0 and ROTATION_180 cases still swap width and height, and that the 90° and 270° rotations leave them untouched.